The listener that applies remote-config switches on the home screen is hard to read and maintain. Its remote-config field and constructor parameter use an unclear type name, and its calls use one-letter methods, so a reader cannot tell which are the task-completion callback, the success check or the per-key string lookup. The listener should read in the standard Firebase Remote Config and Play Services Task terms so maintainers can follow and safely change the switch logic. Every switch, and the order the switches are applied in, must behave exactly as it does today.

Today RemoteConfigListener holds a HomePresenter, a remote-config object typed as Y3.d_2, and an int kind. Its callback d(task) switches on kind. Kind 0 checks task.l() and, only on success, sets seven switches on the presenter's FunctionSwitchState, then calls onConfigReady. It sets evleNo and exchange first. It then reads mode.value through checkNotNull and either refreshes the fragment or, when the mode equals 3, sets the generate switch. Library, query, stored and transfer-point follow. Kinds 1 to 7 each set one switch without looking at task success. Every switch becomes true only when remoteConfig.d(key) equals "true" exactly.

The logic is sound but the vocabulary is not. The class implements com.google.android.gms.tasks.OnCompleteListener, yet its override is named d. The success check is l() and the key lookup is d(key). These names are unclear to anyone reading the class, and the field type Y3.d_2 says nothing about what the object is. ConfigUpdateListener is moving to FirebaseRemoteConfig, ConfigUpdate and FirebaseRemoteConfigException. It now builds this listener with a FirebaseRemoteConfig and attaches it through fetchAndActivate().addOnCompleteListener. So this class has to take that type too, or the two will not fit together.

I'm choosing a straight rename to the real API names. That means FirebaseRemoteConfig for the field, constructor parameter and local variable, onComplete for the callback, isSuccessful for the task check, and getString for each key lookup. I considered pulling the repeated getString(...).equals("true") into a helper, or folding the seven single-switch kinds into a table. That would mix a restructuring with what should be a pure naming change and make any behavioural drift harder to spot. So I keep the switch on kind, the string comparisons, the Intrinsics null checks and their message strings as they are. Only the identifiers move.

The part that needs care is the override. Because the method carries @Override and the class implements OnCompleteListener, the new name has to match the interface method exactly, otherwise it will not compile. The task parameter keeps its fully qualified Task type. Comparison semantics must not shift, because getString has to return the same string the old d(key) returned. The strict equals("true") stays, so "TRUE", "1" or an empty value still turn a switch off. I am only renaming, so I must not reorder the kind 0 sequence. It sets evleNo and exchange before the mode check. A null mode still throws out of checkNotNull before the later switches are set. onConfigReady still runs last.

Beyond ConfigUpdateListener, any other place that constructs RemoteConfigListener or passes the Y3.d_2 instance needs a look. HomePresenter probably does both when it obtains the remote-config instance and adds the first kind 0 listener. Those call sites have to hand over a FirebaseRemoteConfig. Any remaining uses of the old short method names on that object elsewhere would also break and should be updated in the same pass.

A test should pin down the behaviour that must survive the rename. With a successful task, kind 0 sets all seven switches from exact "true" values and calls onConfigReady once. With a failed task, kind 0 changes nothing and skips onConfigReady. When mode is 3, generateSwitch is set. Otherwise refreshView is called and generateSwitch is left alone. Each of kinds 1 to 7 updates only its own switch. Values such as "TRUE" or "" produce false.